Many helper and fragment methods carry a stray "2" suffix, such as getAdVisibility2, getRemoteConfigAppSetting2 and getBatteryStatusDetail2. This makes the API confusing and inconsistent with log messages like "resetAlertDetails() error". The methods should use their plain names everywhere, with behaviour unchanged, so callers and tests read naturally.

In this base fragment, loadAd checks configHelper.getAdVisibility2(getActivity()) before initialising MobileAds and showing the AdView. loadRemoteConfig reads configHelper.getRemoteConfigAppSetting2(MyApplication.getInstance()) to fill the home page and menu DTOs. Those suffixed names belong to a project-wide rename. PreferenceHelper is dropping the "2" from its getters and savers, and SettingsFragment, BatteryInfoFragment and MyApplication's isPhoneOnSilent and getLocalizedResources follow the same pattern. The only issue is naming. Nothing else changes in these fragment methods except the two call targets.

I'm renaming instead of adding unsuffixed aliases, because two names for each method would keep the confusion alive. Every caller has to move in the same step, or the build breaks. That covers the fragments, comments that mention the old names such as the one in saveAlertDetails, and BatteryStatsFragmentTest. Other callers probably remain and still need a search. Tests should keep asserting the same outcomes through the new names, for example that getAdVisibility returns false and that getMinimumDaysForBatteryStats equals 3.